The four loan charts on the results screen (installment, amortization, interest and outstanding balance) are configured through unclear method names, `g0(2f)` on each data set and `C(1)` on each x axis. Nobody reading the screen can tell what these calls do without digging into the chart library. They are also fragile against library updates. The intent is that each chart draws its line at a width of 2 and steps its x axis in whole units, one per installment. Please express that configuration with the chart library's readable, public API so the screen is maintainable and behaves as intended.

In the results activity, four line charts are built the same way. A `LineDataSet` is created from the values list with a localized label. The code then calls `g0(2f)` on it, wraps it in `LineData`, hides the right axis, puts the x axis at the bottom, enables auto scaling and disables the description. It sets the data, calls `C(1)` on the x axis, and invalidates. The shared setup is already documented in a comment, but those two calls with unclear names carry the visual intent, and nothing says what they mean.

Judging from the arguments and where they sit, `g0(2f)` on a data set is probably the line width setter. `C(1)` on the x axis is probably the granularity setter, which keeps labels on whole-number steps so each installment index gets one tick. The readable equivalents in the chart library are `setLineWidth` and `setGranularity`. I will swap those in at all eight call sites: four data sets and four x axes. I'm replacing the calls in place rather than pulling the repeated block into a helper. A helper would be tidy, but the goal here is clarity of intent with the same behavior. Keeping each block intact also keeps `setData` ahead of `invalidate`, which the existing comment relies on.

There are a few risks. `setGranularity` takes a float, so passing the int literal 1 widens cleanly. I still need to confirm that the library version on the build path actually exposes these public names. If it only resolved the short names, the build configuration or dependency probably needs attention too, and that is likely part of the related changes elsewhere. I also need to check the imports. `XAxis` is already used for the position enum, so nothing new should be needed there.

A test, probably an instrumented or Robolectric one that launches the activity with known loan inputs, should pin down two things for each chart. First, the data set's line width is 2. Second, the x axis granularity is 1 and granularity is enabled. It should also check that each chart has data with the expected entry count, the right axis disabled, and the x axis positioned at the bottom, so the setup stays unchanged.